Across the codebase, view lookups still cast the result of findViewById to the target widget type by hand. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly and stay type-checked through inference, with no change in runtime behaviour.

In ServerAddressSettingActivity, onCreate looks up lvServerAddress and etServerAddress with explicit (ListView) and (EditText) casts on findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View. That makes these casts redundant, and lint and the IDE flag them. The same pattern shows up in AbstractSubscriptionActivity, SubscriptionActivity and UiUtils, where View.findViewById on inflated dialog views is involved too. So I am treating this as one sweep across the project rather than a fix in a single file.

I'm dropping the casts and letting the declared variable type drive inference. I'm not switching to view binding, because that would touch layouts and initialisation far beyond cleanup. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The one edge case is lookups whose result is passed straight to a call with no typed variable. Those still need a look, since inference may not pick the intended type there. This relies on compiling against an SDK with the generic signature, which is probably already the case. Tests only need to confirm that the screens still inflate and wire their listeners.